Several screens check the results that come back from the vehicle picker and the trailer list by comparing against bare numbers like 1000, 5678 and 1234. If either picker's codes ever change, these screens stop reacting without any error. The checks should be tied to the pickers' own definitions so they stay in step.

In QiyunReportconfirmActivity's onActivityResult, the vehicle branch needs requestCode 1000 and resultCode 1000, then fills tvCarNumValue from "vehicleNo" and calls showGuaView. The trailer branch needs request 5678 and result 1234. Those literals only repeat whatever CarManagerActivity and GuaCheListActivity send back, so the agreement rests on nothing the compiler can check. I want each picker to own its codes as public constants, CarManagerActivity.RESULT_CODE plus GuaCheListActivity.REQUEST_CODE and RESULT_CODE, and the callers to compare against those. The request code 1000 for the vehicle picker stays a literal because each caller picks it at the call to CarManagerActivity.open. Other callers use 1234 there, so it is not one value I can centralise.

The same swap applies in SheHuiJieDanActivity, ChengDouReportconfirmActivity, CaiGouPicActivity (which also moves its map-address check to ShareLocationActivity.RESULT_ADDRESS), ReportArriveActivity, JieDanActivity, WeexPageJingJiaActivity, JingJiaListActivity and JieDanListActivity. The last two need a CarManagerActivity import. The constants have to keep the current values, and both pickers probably should call setResult with their own constant. A test should pin down that choosing a vehicle still sets the car number and that choosing a trailer still updates the trailer label.